The test helper that taps a screen element by its text presses buttons even when they are disabled. It calls their click action directly, so wallet tests can "send" through a button that a real finger could not press. A disabled button should ignore the tap, as it does on a device.

Right now `tap` finds the semantics node whose text or content description contains the given string. It walks up its parents to the first node with an `OnClick` action and invokes that action directly. Only when no ancestor has `OnClick` does it fall back to `touch`, which sends a real pointer down and up. Compose still exposes `OnClick` on a disabled clickable, so calling the action skips the enabled check that a pointer event would hit. Tests can then pass through steps, like a Continue or SEND IT button, that a user could not.

I keep the direct-invoke path, since it is reliable for clickables nested oddly. Before invoking, I check `SemanticsProperties.Disabled` on the same node and do nothing if it is set. I don't route disabled nodes to `touch`, because nothing should happen at all. The no-clickable case stays as it is. New wallet tests should confirm that send flows still reach their screens, which means each button they press really is enabled by then.